Several parts of the share screen use names that say nothing or mislead. The container that receives a loaded native ad is called adView, though it is a plain layout and not the ad view itself. The ad-failure callback takes an unnamed int. A log line calls toString on a String that needs no conversion. I want clearer names and tidier expressions, with no change in behaviour, so the code reads correctly.

In ShareActivity the native-ad callback looks up R.id.sharead as a LinearLayout and stores it in a local called adView. It then inflates a separate nativeAdView and populates it. The container is cleared with removeAllViews, and nativeAdView is added. Calling the container adView invites confusion with the actual ad view. The other activities name the same container frameLayout, which is wrong too, since it is a LinearLayout. I rename the container to adLayout here and in the matching spots in ExitActivity and DecorateActivity, so all three read the same way.

The onAdFailedToLoad parameter is named i. It is the error code, so errorCode says what it holds. Renaming a parameter on an overridden method does not affect the override. In the preview branch, sharePath is only used when it is non-empty. Concatenating it with "" already yields a String, so the toString call adds nothing and can go. An empty path still skips the preview and logs "aaaaad". The log tags and messages otherwise stay as they are.

Every part of this is a rename or the removal of a redundant call, so there is no behaviour to test. It is enough that the project compiles and that the share screen still shows the preview and the ad as before. I still need to check that no other reference to the old local name is left inside the callback.